On the bill-marking screen a user can replace the bill by picking another picture from the gallery. Today that swap is not handled cleanly. The picked picture does not reliably end up as the expense's bill, and the cropped image the screen was opened with is at risk of being overwritten or mixed up with it. After the user picks a picture and marks the merchant and amount, the expense should carry the picked picture as its bill. The original cropped file should stay exactly as it was.

When a gallery result arrives, OCRActivity decodes the picked picture into billBitmap, keeps an immutable copy as originalBitmap, shows it and prompts for the merchant. It never changes imagePath, so imagePath still points at the cropped file passed in the "file" extra. Whatever is later handed on as the bill is therefore probably the cropped file. It may even be that file overwritten with the new picture's pixels. Either way the picked picture and the kept file are tangled together, and I want to check how imagePath is read further down.

My plan is to give the picked picture its own file as soon as it is decoded. I'll point imagePath at a new "picked_" name with a timestamp, in CommonUtils.getImagesFolder, and write the bitmap there through saveBitmap. I could write over the incoming file instead, but that destroys the crop the user arrived with, and the caller may still rely on it. A fresh name per pick also stops two picks in a row from clashing. saveBitmap probably throws IOException, so the existing catch has to widen from FileNotFoundException to IOException, and the now unused import goes. The catch body stays empty, so a failed save is silently ignored. I'm leaving that as it is in this change.

The test should open the marking screen on a known bill and read the cropped file's bytes first. Then it picks a 40×40 PNG through a registered content URI and marks the merchant and amount. It should assert that the first bill's URL on AddExpenseActivity decodes to width 40, and that the cropped file's bytes are unchanged.